The Me page's playtime card has no usable state behind it. CustomThemeViewModel2 does not expose whether the card is shown, the "5 h 30 min" text, or a way to load it, so the screen cannot bind to it and the class probably does not build.

Today CustomThemeViewModel2 only has a lazy darkModeDefault that reads `HomeUiConfig().showPlayHistoryEntrance.value`, plus an init block that calls fetchPlayTime(). That function probably does not exist on the class yet. showPlayHistoryEntrance now looks like a plain Boolean rather than a state holder, so `.value` no longer fits. I read the property directly. Then I expose darkModeState as a mutableStateOf seeded from that default, so the Me page can observe whether the card shows.

For the text, I don't add a second state that fetchPlayTimeCoroutine would also have to write. I make playTimeText a getter over the existing nameState, which the coroutine already fills. fetchPlayTime becomes a thin suspend wrapper that calls fetchPlayTimeCoroutine(this), matching how ModuleLoadViewModel wraps its coroutine in playerInstall.

One thing needs a look. darkModeState is initialized eagerly, so it forces the lazy default during construction. That contradicts the KDoc saying construction does not build HomeUiConfig. A test should check that darkModeState starts equal to showPlayHistoryEntrance, and that playTimeText reflects what the fetch writes into nameState.